The "time left" in the nap notification goes stale. It is refreshed once at the next minute, and that first refresh can arrive a minute late or early. After that it never changes, so the notification shows the wrong countdown for the rest of the nap. It should refresh at the start of every minute for as long as an alarm is set.

A second problem: after one alarm has rung and been stopped, a later alarm in the same session can fail to play its sound. Every alarm must ring reliably, however many naps come before it.

Right now the method that shows the notification also computes the next minute boundary and sets an RTC alarm with request code 10 that fires `NotificationMinuteUpdateReceiver`. That receiver re-posts the notification, but it cannot re-arm itself, because the scheduling is buried in the same method that formats and shows. So I am moving the scheduling into its own static method, `scheduleNotificationUpdate(Context)`. The original method calls it, and the receiver can call it again while `isAlarmSet` holds. Pulling the method out is better than having the receiver call the whole show-and-schedule routine, since that routine would show the notification twice.

The rounding is also wrong. `currentTime/60000` is already floored long division, and wrapping it in `Math.round` widens the long to float. At current epoch minute counts, float probably cannot represent every integer, so the value can snap to a neighbouring minute. Dropping `Math.round` keeps the plain floor that the comment describes, and the update then lands at that minute plus 60 seconds. The request code stays 10, so the existing cancel paths in `cancelAlarm` and `ringAlarm` still find it.

For the sound, `stopAlarm` resets the player and the vibration checker then calls stop(). That leaves the shared `AlarmSoundPlayer` in its error state, and the next `setDataSource` throws. Calling reset() just before setting the data source returns the player to idle whatever state it was in. This is more robust than reordering stop() and reset() across two places.

A test should pin down two things. First, the scheduled update time is the next whole minute, including for a time a few seconds before a minute boundary. Second, ringing, stopping and then ringing again in one process sets the data source without throwing.